The order view models are full of casts on values that already have the type being cast to. Examples are `response.result as RequiredMarginPortfolioResponse`, `basketOrder.orders[0] as BasketOrder` and `data.instrument[0] as InstrumentByIdResponse`. The compiler flags each one as unnecessary. They make long calls such as the `OrderStatus` construction hard to read, and they keep imports alive only for their own sake. Some comments even describe these casts as if they mattered.

I want these view models cleaned so the code reads plainly and builds without those warnings. Runtime behaviour must stay exactly the same.

In the place-order view model, nearly every success handler reaches into the response through a cast. The holdings call casts `response.result` to `HoldingMtfResponse?` four times. The CO-instrument call casts it to `COInstrumentResponse` for each of three percentages. The brokerage call casts it to `ResponseBrokerageCharges`. Five separate margin calls each cast it to `RequiredMarginPortfolioResponse` twice. The three slice-order paths build an `OrderStatus` by casting `basketOrder.orders[0]` to `BasketOrder`, `getBoSliceOrder` or `getCoSliceOrder` around twenty times each.

These casts do nothing. The response and request types are already generic over the right result and order types, and the compiler reports each cast as redundant. A cast from a type to itself cannot fail, so removing it changes no runtime behaviour. It only removes noise and warnings.

The one point to check is nullability. Inside `if (response.result != null)`, the bare `response.result` has to smart-cast to non-null before `.coSlTriggerPercentage`, `.brokerageDeatils` or the `responseMargin` argument will compile. That works only if `result` is a stable `val` in the same module. The build will tell me at once if it is not.

The holdings branch casts to a nullable type, so the plain `response.result?.holdingsList` is equivalent there. I keep the `as ArrayList<HoldingsList>?` and `as ArrayList<MtfPostionList>?` casts, because those narrow a list type and are not redundant. In the instrument lookup, `listQuotes[0]!!` is already non-null, so the `as MarketData` after it can go. `data.instrument[0].isin!!` keeps its `!!`, so a null ISIN still throws exactly as it does today. None of this touches conditions, ordering or which navigator callbacks fire.

The alternative would be to keep the casts as a form of documentation, or to silence the warning with a suppression. Neither is worth it. The declared types already document what the result is, and a suppression would hide future casts that really are suspicious. Pulling `basketOrder.orders[0]` into a local would read better still, but that is a larger rewrite than I need here.

Once the casts go, the imports used only by them become unused and should be removed. In this file those are `HoldingMtfResponse`, `MarketData`, `RequiredMarginPortfolioResponse`, `ResponseBrokerageCharges`, `getBoSliceOrder`, `getCoSliceOrder`, `COInstrumentResponse` and `InstrumentByIdResponse`. The comment above the first margin call says the result "is cast to RequiredMarginPortfolioResponse", which would become false, so I reword it to keep only the part about the shared navigator callback.

The same pattern sits in sibling view models and gets the same treatment. The basket-order model has `errorResponse as ErrorResponse` and instrument casts; its `listQuotes[0] as MarketData` stays, since that list element has no `!!` before it. The basket-scrip model casts brokerage and margin results and has a `response.result as String`. The pay-off model casts to `OrderResponse`, `ResponseBrokerageCharges` and `RequiredMarginPortfolioResponse`. Stale comments there about casts and throwing should be trimmed too. Other files may hold more of these, and a search for `as ` on typed results is still needed.

Since behaviour must not move, tests should pin the observable outputs. The margin calls should pass the exact result object to `responseMargin`. The brokerage call should pass `brokerageDeatils` through, and a null result should produce no callback. The CO-instrument call should set the three percentage fields. The slice-order paths should build `OrderStatus` from the first order's fields, using the caller's quantity, squareOff and stopLoss. The holdings lists should be replaced only when at least one is non-empty. A clean build with no "no cast needed" warnings in these files confirms the rest.